The ROM list crashes when a game has an empty title, because the letter placeholder is built from the title's first character. Cards also show the wrong shadow: once a recycled card's elevation is dropped to zero for a transparent platform color, it stays flat when reused for a visible one. Empty titles should just get a blank placeholder, each card's shadow should match its current color, and the adapter's protected constructor should leave an image loader in place.

Today the placeholder letter comes from `title.charAt(0)`, and the existing comment even admits that an empty title throws there. I want an empty string in that case instead of a crash. Taking `title.substring(0, Math.min(1, title.length()))` does that in a single expression for both the list and grid builders, and it gives the same single character as before for non-empty titles. It does not handle a null title; whether titles can be null still needs a look. The elevation problem comes from recycling. When `Color.alpha(platformColor) == 0`, the holder sets the card elevation to 0, but nothing ever restores it. A recycled holder then stays flat for a visible card. I'll capture the card's elevation in the `ViewHolder` constructor, right after ButterKnife binding, as `cardElevation`, and restore it in an else branch. That keeps whatever the layout defines instead of hardcoding a value.

Separately, the protected no-arg constructor only calls `super(null)`, so `imageLoader` is probably never set on that path. I'll assign it from `ImageLoader.getInstance()`. Tests should bind a row with an empty title and expect no exception. They should also bind a transparent-color row and then a visible-color row on the same holder, and check that the elevation comes back to its original value.